The live-room launcher still imports `Cancellable`, `DensityUtil` and `ItemJumper` from packages that no longer match where those classes live, so it stops compiling. It should build again against the current locations and hold its live subscription as an RxJava disposable.

LiveRoomLauncher imports `disposables.Cancellable`, `utils.DensityUtil` and `navigation.ItemJumper`, and it types `liveDisposable` as `Cancellable?`. The same rework of package locations touches other files too. The customer-service setup now takes `ItemJumper` from `jump` and `OperateTypeMapper` from `operate`. The push receivers move `Logger` under `app.cache`. So I point `DensityUtil` at `app.cache.DensityUtil` and `ItemJumper` at `jump.ItemJumper`. The existing `operate.OperateTypeMapper` import already matches.

The file already builds on `io.reactivex.Observable` and `ObservableEmitter`. Rather than keep a separate wrapper type, I type `liveDisposable` as `io.reactivex.disposables.Disposable`, which is what subscribing returns. Wherever `liveDisposable` is assigned or cancelled still needs a look. Any call that only existed on `Cancellable` has to become `dispose()`, with `isDisposed` checks where they are needed. The weak activity reference and its get() checks stay as they are. A compile of the module, plus a check that leaving the launcher disposes the pending subscription, covers this.